In the recognition holder, the comma-joined list of audience names used to build the story text sits in a variable called `str`, which says nothing about its contents. The displayed text must stay exactly the same, but the name should say what the value holds.

Right now `RecognizeHolder` joins `users` with ", " into a local called `str`. It then picks one of three format strings: `str_story_user_formatted` when `remaining_audience_count` is "1", `str_story_users_formatted` for any other non-empty count, and `str_posted_to_celebrate` when the count is null or empty. It formats that string with the names and sets the result as HTML on `user_story_text`. Nothing is broken. The problem is that `str` is opaque, and in a branch this dense with string handling the reader has to trace back to learn it holds user names.

I'm renaming it to `userNames` and keeping it a local, with no new helper, because the goal is readability only. Every use is inside this one `if (users.isNotEmpty())` block, so all three `String.format` calls must switch together. The branch conditions, format arguments and their order stay untouched. Related spots that use vague names like `str` or `s` in the same way get the same treatment. A test can pin the rendered text for a count of "1", a larger count, and a missing count, and it should show identical output before and after the rename.